On a device with no store app, tapping "Rate" in the app settings screen calls startActivity with a market link. Nothing can handle that link, so startActivity throws and the app crashes. The screen should stay open and show a short "Unable to open store" message instead.

In AppSettingsActivity, the more_rate branch of onClick builds an ACTION_VIEW intent for "market://details?id=" plus the package name and passes it straight to startActivity. If nothing can handle the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. The fix is to wrap that one call and, on ActivityNotFoundException, show a Toast reading "Unable to open store". I prefer this to checking resolveActivity first. It matches how the banner and notice screens handle their links, and resolveActivity can be affected by package-visibility rules on newer Android versions. Only the rate branch needs this. manage_sub opens an https link, which a browser usually handles.

In SettingsTest, the rate test has to simulate a device with no store. Robolectric normally lets any intent through. Calling shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true) makes the unresolvable intent throw as it would on a device. The test then asserts that no activity was started and that the latest toast reads "Unable to open store".